The `content` override in `MediaUtils` talks to Compose through opaque names. Its composer parameter is typed `p3.j_2`, it casts to `p3.f0_2`, and it calls methods named `e0`, `f`, `T`, `W` and `s`. Nobody can tell which runtime calls these stand for without tracing them, and the surrounding screens are being moved onto the real `androidx.compose.runtime.Composer` API. This function should use the standard Composer contract in the same way, so that its restart-group, change-tracking and skip logic reads like ordinary Compose code. Its behaviour must not change.

Today `content` casts its composer to `p3.f0_2`. It opens a group with `e0(-1149550826)` and builds `dirty` from `f(...)` results: 4/32/256 when an argument changed, 2/16/128 when it did not. It runs the themed body only when `T(dirty and 1, (dirty and 0x493) != 1170)` allows, and otherwise calls `W()`. It then takes a `p3.m1_2?` scope from `s()`. These match Compose's `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. Sibling screens such as `MediaPermissionHelper2`, `CompatHelper` and `LoginMethodChooserContent` are being switched to exactly those names, so I follow the same mapping here.

The one trap is argument order. `T` takes the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the bits second. A literal rename would compile badly or mix the two up, so I swap them. The key, the `0x493` mask, the `1170` comparison and the bit values stay as they are, so skipping behaves as before. The scope becomes `androidx.compose.runtime.ScopeUpdateScope?`.

The sibling files register the restart lambda through `updateScope(...)`. Here the code still assigns `scope.d`, and that needs a look, because it probably won't fit the new scope type. The comments still mention `f` and `W` and should be reworded to match. A check should confirm that an all-unchanged call skips the body, that a changed `state` re-runs it, and that recomposition still re-invokes `content` with the same arguments.